The getDropSql, getCreateSql and getSynonymSql getters in this generated table class, and in many sibling table classes, still cast to String what the tableInfo map returns. The casts add clutter and compiler warnings. The getters should read cleanly without changing what they return.

Each getter checks that tableInfo is not null, then returns the DROP_STMT, CREATE_STMT or SYNONYM_STMT entry cast to String. Otherwise it returns null. Removing the cast only compiles if tableInfo's declared type already yields a String from get. So I still need to check that the field is declared with String values, probably a map keyed and valued by String, and adjust the declaration where it is not. I prefer dropping the casts to suppressing the warnings, because the typed map already guarantees the value type.

Behaviour stays the same. A null tableInfo still gives null. A missing key still makes get return null. The same edit repeats across the other table classes with the same three getters, and each one needs the same check of its field type.

A test should pin down two things. Each getter returns exactly the stored statement. It returns null both when tableInfo is null and when the key is absent.